The OrderView interface behind the biller payment screen uses method names that do not match what they return. getPhone returns the auth method, getAddress the amount text, getName2 the payee id, getEmail a registered flag, getRemark the merchant discount id, getPrice the point amount, and showOrder receives the pay-biller response. Anyone reading BillerSelectWalletActivity or the request builder has to rely on comments to learn what each call means, and mistakes are easy to make. The interface should describe the payment data it carries, with no change to what the payment request sends or how the screen behaves.

Today OrderView reads like a leftover shopping-order contract. BillerSelectWalletActivity implements it and returns unrelated values. getPhone gives authMethod, getName2 gives strPayeeId, getAddress gives strAmount, getOrderNumber gives saveBillerTypeId, and getSubject gives the selected option's customerPaymentOptionId. getCode gives the card number when creditCardType is "Y" and the account number otherwise. isEnabled returns isCashbackInstrument(), getRemark returns the selected merchant discount id or null, and getPrice returns a point amount. The activity carries a Javadoc block whose only job is to say that getPhone is not a phone number and to list what the other getters really mean. That is a sign that the names themselves are wrong.

One fix the code already points to is more of those explanatory comments. They drift from the code, though, and the request builder in AppCheckRequest gets no help from them: it reads view.getName2() or view.getEmail() with nothing nearby to explain them. A parameter object would be a deeper redesign, and it would touch the network client and the activity's flow. I only want the names to be honest, so I rename each method to what it returns. I keep every return type and body exactly as it is. The new names are onPayBillerResponse, getPayeeTypeId, getPinType, getAmountText, getPayeeId, getRegisteredFlag, isPayWithPoints, getMerchantDiscountId, getCustomerPaymentOptionId, getPointAmount and getPayeeAccount. getPointAmount keeps BigDecimal and its note about exact decimals.

Because this is an interface change, every caller and implementer has to move with it. In AppCheckRequest, each read of the view switches to the new getter. The local variables it assigns stay as they are, and each one still receives the same value. The amount still has its commas stripped through replace. In PaymentApiClient, payBiller calls showOrder in three places: the successful response, the unsuccessful response with its synthesized failure body, and onFailure. All three become onPayBillerResponse, and the Javadoc claim that exactly one result is always delivered still needs to hold. There may be other OrderView implementers or test fakes elsewhere in the project. I still need to search for them, since each one would stop compiling.

Several comments in the activity mention the old names and would become misleading. The note on isPinSubmit says only showOrder clears it. The biometric-success note says getPhone then reports BIOMETRIC_ID. The point-discount note says getRemark returns null while that discount is attached. I update all three. I also cut the Javadoc on getPinType down to a short mapping. getLogoUrl is not part of this rename, so the mention of it stays.

The edge cases are about behavior I must not disturb. getRegisteredFlag still returns "N" for "NA" in any case and "Y" for everything else, including null. getPayeeAccount still compares the flag case-insensitively and falls back to the account number when the flag is null. getMerchantDiscountId still returns null when no discount is selected, or when the selected discount is the coupon-screen point discount with a null merchantDiscountId. The renamed response callback must still dismiss the dialog and clear isPinSubmit on every response, so the PIN guard keeps working.

A test should use a fake OrderView with distinct values for each getter. It should check that the request AppCheckRequest builds carries each value in the same slot as before, with the amount's commas removed. It should also cover payBiller's success, error-response and failure paths, and check that each delivers exactly one onPayBillerResponse call.